The effect collector adapter still refers to Kotlin runtime types through short aliases: qg.u_2 for property references, bg.e_2 for continuations, xf.p_2 for the unit value and jg.c_2 for the two-argument function interface. Nothing in the names says what these types are, so anyone reading or debugging how screen states and side effects reach their handlers has to look each alias up. The same aliases are being replaced across the codebase. This class should name the standard Kotlin types directly while routing every kind exactly as it does now.

The adapter extends kg.a_2 and implements jg.c_2. It has one invoke(Object, Object) that switches on kind. Each case casts the first argument to a state or effect type and the second to bg.e_2, the continuation. Cases other than 11, 12 and the default read a static array of property references (typed u_2[]) from the matching fragment and then either forward the value to ModelNode.invoke or run navigation for that fragment. It returns a unit taken from p_2.a. Two-argument invoke, a continuation second argument, a unit return: these fit a Function2 suspend lambda. The fragment arrays read like KProperty arrays for delegated properties.

The types work. The problem is only readability. Other classes in this change already name these types plainly: LatestValueCollector, MigrateLambda, NavigationClickListener and StatementDetailsCallback move to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.reflect.KProperty and kotlin.jvm.functions.Function0/1/2. If this class keeps the aliases, it is the odd one out, and the fragment fields it reads (delegatedProperties, bindingDelegates, viewBindingProperties, propertyDelegates) will no longer match the element type it declares.

I'll replace the u_2 and p_2 imports with KProperty and Unit imports. Unit unit = Unit.INSTANCE stands in for p_2.a. The class will implement kotlin.jvm.functions.Function2. Continuation casts get the fully qualified name, because the file already uses many qualified names and a short import of Continuation could be mistaken for one of the local types. I won't touch kg.a_2, nd0.o_2, pc0.i_2, g1_2, j0_2, v_2 or a1_2. Their meaning isn't pinned down here, and renaming them would widen the change without a matching rename elsewhere. I also won't change any branch logic. The comments are firm that kind must stay within 0..20, that anything unmatched falls to the payment branch, and that the passport, id-card and selfie effect types must stay package-qualified. Only type names in declarations, casts and imports change.

A few edge cases. The unused properties locals stay, because reading the static array may force the fragment's class to initialize, and I don't want to change that. The continuation local is also unused, but the cast itself can throw, so keeping it keeps the failure mode. A null addressStateFlow still fails instanceof and is dropped. Case 11 and case 12 read IdentificationPhotoApproveFragment.resultKeyHelper and have no property array, so they only get the continuation change.

Elsewhere, each fragment's static array has to be declared as KProperty[] or the assignments won't compile. I still need to check AuthTermsFragment, CallaVoFragment, the identification fragments, VacationsFragment, VacationReschedulingFragment, WithdrawalFragment and WithdrawalConditionFragment. Whatever creates this adapter and stores it as jg.c_2 must now accept Function2. The superclass kg.a_2 probably already fits that interface, but I should confirm. If xf.p_2 and bg.e_2 are really distinct from Unit and Continuation rather than aliases, callers comparing the result against p_2.a would break, so I need to check how the return value is consumed.

For tests, I'd check that invoke returns Unit.INSTANCE for a forwarding kind such as 0 or 9 and that ModelNode receives the value unchanged. I'd check that a navigation kind, for example 7 with OpenCitizenshipEffect, still navigates to the same destination, and that a kind outside 0..19 still reaches the payment branch. A compile check across the fragments confirms the array types line up.